The compost table names several blocks (the baby clam, the sneezeweed bottom, and the red, pink, white and black briar rose vines) that have no block items. Those entries probably turn into the empty item, so the blocks can't be composted, and the composter may hold a stray empty-item entry. Each named block should have a real item that composts at its listed chance, and the empty item should never appear in the compost map.

Right now the item registry in AbyssalDecorModItems ends its compost section with TOASTED_SEEDS, and the comment says those entries exist because the compost table names them. The table also names blocks by their block, and the test reads chances through the block's item lookup (m_5456_). For blocks with no registered item, that lookup probably returns the empty item (Items.f_41852_). The chance then sits on that item instead of anything a player can hold. This needs a check in the compost registration code to be sure.

I could make the compost registration skip blocks with no item. That would hide the problem, though, and these blocks would still not compost. The better fix is to give each named block a plain item through the existing block(...) helper. That makes six new items. The baby clam and the four briar rose vines go in TAB_ABYSSAL_DECOR. The sneezeweed bottom gets a null tab, like the other bottom-half blocks near it, since it is probably a lower part and not something to show in the creative tab. I'll widen the comment so it says the table's blocks get their block items here too.

In the test, the abyssal_decor item count goes from 592 to 598 for the six new items. I'll add two assertions. One checks that the black briar rose vines' block item composts at 0.5, which is one block from the table going through the real item path. The other checks that the composter map has no key for the empty item, which guards against any table entry still pointing at a block without an item.